The LogServiceTest builds the same upload intent by hand in more than one test: ACTION_UPLOAD with gameId "7", userId "u1" and imei "d1". When one copy is edited and another is not, the tests quietly start checking different requests. The tests should build this intent in one place, so the fixture stays consistent and each test reads more simply, with no change in what the tests check.

Two tests in LogServiceTest build an upload request with the same long chain: a new Intent for LogService.ACTION_UPLOAD, then putExtra for gameId "7", userId "u1" and imei "d1". One test passes it straight into withIntent(...).startCommand(0, 1) after writing a 64 MiB file under cuslogs. The other stores it in a local named upload and hands it to Robolectric.buildService. The values are the same in both, but nothing keeps them the same. I'll add a private static helper that returns a new Intent each time and call it from both tests.

I want it to return a fresh Intent on every call, not hold a shared static one. Intents can be changed, and the service or Robolectric could change extras between tests. The local variable in the server test can keep the name upload. Inside that method it does not hide the helper, because Java keeps method names and variable names apart, so there's no clash. No behaviour changes, so no new test is needed. The existing tests still check the same things: no new LogThread starts during the large-file upload, and the sticky LogEvent code is -1. They should pass as they do now.